The express feedback screen's generated binding no longer matches its view model: it still reads the two title description texts through getters the view model does not expose, so the binding fails to compile. The binding needs to read the view model's current accessors again.

In ActivityExpressFeedbackBindingImpl, the generated executeBindings code reads the two Spanned title descriptions from the view model with getTitleDesc1() and getTitleDesc2(). It registers each one with updateRegistration (slot 1 for the first, slot 2 for the second) so the views track later changes. The view model exposes these texts as getExpressTitleDesc1() and getExpressTitleDesc2(), so the old calls no longer resolve. The fix is to point both reads at the new accessors and leave the registration slots and the null check on viewModel as they are. Renaming the getters back in the view model would also work, but other code probably uses the new names, so I'd rather not touch the view model.

The same kind of mismatch appears elsewhere. The appeal binding reads getTextCount() where the view model now offers getWordCount(). DialogPaymentBinding needs an mViewModel setter and getter, and OrderCommentDialog needs its LiveData access and nullability adjusted. The layout expression comments still say titleDesc1 and titleDesc2, and the layout XML probably needs a look so that a regenerated binding matches. The check that matters is that the project compiles and that both description texts appear and update on the feedback screen.